The reply-loading callback in QuestionDetailPresenter calls each fetched batch of replies `localList`. That name says nothing about what the list holds, which makes the paging logic harder to follow. Give it a name that says it is one page of replies, with no change in behaviour.

Today the success branch parses `data` into a list of `QuestionReplyBean` named `localList`. On the first page (`replyCursor == 0`) it clears `replies`, and if that first page is empty it calls `showComplete` and returns. Otherwise it appends the batch, calls `setBusy(pull)`, and then checks the size. A batch under 20 calls `showProgress` and leaves the cursor alone. A full batch moves `replyCursor` to the last reply's `getReplyId()`. The comments already talk about "pages", so `page` matches them and reads better next to `replies`, the running list. The same cleanup is happening in the pager adapters and the sales statistics activity, where names like `localFragment`, `i` and `localPieDataSet` become descriptive.

This is a rename only. I keep every condition as it is, including `size() == 0 || size() < 20`, even though the first half is redundant, because a rename should not alter logic. The name `page` does not appear to clash with anything else in the method, but it is worth a quick check. Tests should show the behaviour is unchanged:
- An empty first page ends as complete.
- A short page shows progress and keeps the cursor.
- A full page of 20 advances the cursor to the last reply id.